Saving a catch never shows an interstitial. The ads library is never set up at app start, no ad is loaded in advance, and the countdown dialog closes the moment it opens. Builds that have an interstitial unit id should count each app start and have an ad ready. After a save they should show a short "Ad in N s…" countdown (Polish "Reklama za N s…" when Polish is on), then the ad, within the frequency caps. Builds with blank ids should show no ads at all. This matters because monetisation is wired into the save path but does nothing.

Right now `InterstitialManager.startCountdown` ignores `secondsLeft`, the text view and the handler. It dismisses the dialog and runs the `ShowAdTask` at once. `preload` is empty, `config.enabled` stays false, and `store` is never created. Nothing initialises the ads library either, so the save path has no store to count against and no `pendingAd` to show.

I'll add a single entry point, `start(Context, app.config.AdConfig)`. `AppContent` calls it the first time it builds the client, which happens once per start. It returns immediately when the interstitial unit is empty, so builds with blank ids keep ads off and never touch the library. Otherwise it initialises `MobileAds`, remembers the unit id and sets `config.enabled`. It then opens the "reklamy" preferences as the `AdStore`, counts the session through `startSession` and preloads an ad. I prefer this to creating the store lazily in the save path because the session count and the first-start time have to be recorded on startup, not on the first save. `preload` does nothing when ads are disabled or an ad is already waiting. That lets the dismissal callback call it freely to fetch the next ad. The show path probably has to clear `pendingAd` once the ad is consumed, or the next preload will be skipped; that still needs a look.

The countdown becomes a recursion through `handler.postDelayed` with a one-second delay. At each step it writes the current number in Polish or English, decrements, and reschedules itself. When the count reaches zero it dismisses the dialog and runs the task. If the caller seeds it with 3, the dialog reads 3, 2, 1 and closes after three seconds. A Robolectric test should pin this down. It should check that "3" is visible right after a save and that no show is recorded yet. After three seconds of looper time the dialog should be closed, with the last-show time and the day's count set. A second save inside the interval should open no new dialog and leave the day's count unchanged.